On the own-profile screen, the video grid sometimes disappears. This happens when the user info arrives after the video list has loaded: the list goes back to only the header and tab rows and stays that way until the videos are loaded again. A second onCreateView on the same fragment instance (for example, after coming back to it) also makes the grid gaps grow, because the divider size is converted from dp to pixels a second time. The grid should stay intact whatever order the data arrives in, and the spacing should stay the same across view recreation.

Right now initData in the adapter always calls typeMaintainer.initData() and then adds TYPE_HEADER and TYPE_TAB. Any video, footer or exception rows that onInitList already added are wiped, and the doc comment admits the list is hidden until the next onInitList. In onCreateView, RecyclerDecorationSize is overwritten with PixelUtils.dp2px of itself. The first time it holds 2 dp, but on a second call it already holds pixels, so the value gets converted again. Both problems come from code that only works if calls happen in one fixed order or exactly once.

For the decoration, I'll always convert from the literal 2 dp, so the result is the same every time. Keeping a separate dp constant would also work, but passing 2 directly is the smallest change and matches the comment. For initData, I'll store userInfoBean every time but only reset and add the header and tab rows when typeMaintainer.getCount() is 0. I'll still call notifyDataSetChanged so the header picks up new info. This relies on onInitList probably already adding the header and tab rows itself when it builds the list first. I need to check that, because otherwise skipping initData's setup would leave no header.

Since rows can now exist before any user info arrives, onBindViewHolder for TYPE_HEADER can run while userInfoBean is still null. So I'll skip setContent when it is null. The header then fills in on the later notifyDataSetChanged.

Tests should check three things. Calling onInitList and then initData keeps the video rows. Calling initData on an empty adapter gives exactly a header and a tab row. Binding the header with null info doesn't crash. It's also worth checking that the decoration size is the same after onCreateView runs twice.